The factory classes declare their provider dependencies with an unclear type, javax.a.a_2, and call b() on it to get each value. Other code expecting standard javax.inject providers cannot use them. The factories should take standard javax.inject.Provider values and build objects exactly as they do now.

RealmManagerFactory holds a javax.a.a_2<Application>. Its b() method pulls the Application with applicationProvider.b() and builds a new RealmManager on every call. The static create method takes the same type. The odd provider type means the factory cannot be handed a standard javax.inject.Provider, and the sibling factories have the same issue. AudioRouterFactory, SessionManagerFactory2 and the presenter factories all take these providers. The presenter factories also take b.a_2 members injectors, which should become dagger.MembersInjector. I'll change all of them together so the signatures line up.

In this file I only need to import javax.inject.Provider, retype the field, the constructor parameter and the create parameter, and call get() instead of b(). The b_2 interface and the assert-based null check stay as they are. Each call to b() should still return a fresh RealmManager built from whatever Application the provider gives at that moment. A test should pass a Provider stub and check that two b() calls yield distinct instances. Other callers of these create methods probably need a look.